On a first run the launcher starts with an empty database. The first workspace that the launcher's configuration can build is never written into it. That workspace may be imported from the home screen the device came with, where the experiment allows it, and has the theme's layout merged in. As a result, a new user's home screen comes up empty instead of showing their previous apps and the theme's widgets. On first run, the empty database should be filled with that workspace, widgets included, and a database that already has content should be left alone.

Today the provider's DatabaseHelper creates a favorites table (title, intent, container, screen, cellX, cellY, itemType) and a workspaceScreens table (_id, screenRank). Nothing populates them on first run. LauncherConfig.importWorkspace can already produce a DatabaseContent holding items and screens. Launcher.onCreate calls runFirstRun when the launch mode is FIRST_RUN and then goes straight to loadWorkspace, so it reads an empty database. The favorites table also has no column for a widget's provider, so a widget item could not be stored even if we tried.

I'll add a static method on the provider that opens the writable database and returns early if favorites and workspaceScreens together hold any rows. That guard keeps a restarted first run from duplicating or overwriting an existing layout. It then asks importWorkspace for content, passing an empty list, and does nothing if the result is null. Otherwise it inserts each item with its fields and each screen with its index as screenRank. I could populate the tables inside DatabaseHelper.onCreate instead, but that runs once at schema creation, before runFirstRun, and without the activity's flow. Calling the method from Launcher right after runFirstRun keeps the ordering explicit. The favorites schema gains an appWidgetProvider TEXT column. Existing installs won't get it through onCreate, so whether onUpgrade or the version number needs touching still needs a look.

The test should register a fake other home and its favorites provider, enable the import experiment, and register a theme workspace to merge. It then launches the Launcher and checks that screen 0 exists and that the saved favorites include the imported app and the theme widget with its provider, placed in the next free cell.